The memo-highlighting code in BoadButton keeps the per-number background colours in a temporary array named `sft`, and that name says nothing about what the array holds. The variable should get a descriptive name so later readers can follow the same-number highlight logic. Behaviour must stay exactly as it is, including the reset that the comment describes.

When a memo digit matches and highlighting applies, the loop builds a fresh nine-entry int array. For the matched tag index it stores either same_number_backcolor, after setting that colour on the text, or the existing value from current_memo_number_bg. The array then replaces current_memo_number_bg. Every other entry stays 0. The comment points out that 0 differs from clear_color, so the next pass resets those cells. The name `sft` hides all of this.

I'm renaming the array to samebgtemp, short for "same background, temporary", and updating the comment that mentions it. Changing how the array is filled or copied could disturb that zero-triggers-reset behaviour, so I'm not doing it. This is a rename only, confined to one block, with no new logic and no other references in the file. TopView gets a similar rename, `star` to `newsList`. A test would only need to check that the memo highlight and the reset on the next refresh behave as before.